The menu item binding class and its attribute models use names that misdescribe them. The class that binds a menu item to layout attributes extends a type named for a listener event, and each model it holds (title, visible, enabled, checked, icon, and the onClick binding) is typed as an unclearly numbered listener registry. Yet the code only reads these models with get(), checks getType(), and writes with set(). The result dispatcher's documentation likewise talks about delivering events to listeners. The wanted outcome is naming that says what these things are, a value model and a menu item binder, with unchanged behaviour.

Today MenuItemAttributes extends ListenerEvent and stores checkedModel, enabledModel, iconModel, titleModel and visibleModel as ListenerRegistry2<?>. The constructor resolves each attribute through resolveAttribute and keeps the result only when it is non-null. The onClick binding becomes clickHandler only if its value is a ClickHandler. In the selection path, the checked model is cast to ListenerRegistry2<Boolean> and set to the opposite of item.isChecked(), and only when its type is assignable to Boolean. None of this treats the objects as registries of listeners or as events. They are observable values and a binder, so the names mislead anyone reading or extending the code. The "2" suffix is unclear as well.

I plan to rename the types rather than add adapters or wrapper interfaces beside the old ones. A parallel interface would leave two names for one concept and would need casts at every boundary, including the cast in the checked toggle. The superclass becomes MenuItemBinder, and the model type becomes ValueModel. Every field, every local from resolveAttribute, and the Boolean cast get the new type. The super(id) call and all of the conditional logic stay exactly as they are, so the constructor's keep-if-non-null rules, the ClickHandler instanceof check, and the Boolean-only write to the checked model do not change.

The rename reaches well beyond this file. ResultDispatcher.dispatch has to take a ValueModel<?> and a MenuItemBinder, and its doc comment needs rewording to say it delivers a model's value to one binder. resolveAttribute probably declares ListenerRegistry2 as its return type and needs updating. So do the declarations of the two types, any other subclasses of the old event type, other implementers of the registry type, and all ResultDispatcher implementations. I still need to search the project for remaining references, including any that appear in comments or reflection strings, because the compiler will not catch those.

Since behaviour should not move, tests should pin down what exists now. A menu item whose attributes are absent leaves its models null, and applyToMenu then leaves those properties of the item untouched. An onClick value that is not a ClickHandler leaves clickHandler null, so selecting the item returns false. The checked model flips to the inverse of the item's checked state even when there is no click handler. A checked model whose type is not Boolean is never written.